The upload photo view model exposes its media id in two overlapping ways: an observable holder and a separate getter that only unwraps it. The fragment should read album state and pass in the personal id through the view model's single intended interface, so callers stay consistent and the redundant accessor can go.

Right now `isCreatedAlbum` calls `viewModel?.mediaId`, which does not resolve to `getMediaId()` in `UploadPhotoViewModel`, a thin wrapper returning `this.mediaId.value`. The fragment also assigns `personalID` directly inside the `apply` block right after creating the view model. I want to drop the getter so `mediaId` is the one public way to reach the id, probably as observable data the fragment can watch later. Keeping both a `mediaId` property and a hand-written `getMediaId()` is redundant and likely to collide on the JVM once the property is exposed. Assigning the personal id should likewise go through a setter on the view model rather than writing the field directly.

In the fragment, `isCreatedAlbum` should read `viewModel?.mediaId?.value`. A null view model, an unset value and an empty string all still give false through `TextUtils.isEmpty`. The initialisation should call `setPersonalID` with the argument, falling back to an empty string. Any other callers of `getMediaId()` or direct `personalID` writes still need a look. A test should check that `isCreatedAlbum` is false before a media id is set and true once a non-empty id is posted.